When a syllabus request fails with an error that carries no message, the student syllabus screen crashes in its failure handler instead of recovering. Both the initial load and the load-more request should hide the list, stop loading and show the usual "something went wrong" toast.

In StudentSyllabusSecond, both onFailure callbacks for StudentSyllabusFirstJSONResponse begin by passing t.getMessage() straight to Log.d. A comment in the first handler already notes that Log.d throws on a null message. Many Throwables have no message, so that first call throws. Then none of the cleanup after it runs: loading is never reset, the progress bar and recycler view are never hidden, and CommonToast.somethingWentWrong is never shown.

The smallest fix is to wrap the message in String.valueOf in both handlers, which turns null into the text "null". I could pass the Throwable itself to Log.d's three-argument form, but that changes what gets logged. Keeping the single-string form changes nothing for errors that do have a message. Both handlers need the same treatment. A test should make the call fail with a message-less exception and check that loading ends up false, the views are hidden and no exception escapes.